The camera UI callbacks return a project-local unit value, app.lang.UnitValue, instead of Kotlin's standard Unit. Callers written against Kotlin function types expect kotlin.Unit. This mismatch complicates interop and equality checks. Every callback in the package should return kotlin.Unit.INSTANCE consistently.

ImageLoadedCallback.invoke branches on its kind. When no bitmap is held, it reports Boolean.FALSE to onResult.onPermissionResult in the default branch, and the other branch reports its value. Both branches then return UnitValue.INSTANCE. Its siblings in app.camera.ui follow the same pattern, including ConditionalAction, DividerContent, the drawers and the Compose content lambdas. They all hand back the private singleton, so any Kotlin caller comparing or casting the result to Unit sees a foreign object. The fix is to make them all return kotlin.Unit.INSTANCE. Wrapping or aliasing UnitValue would keep two unit objects alive.

For this file, I swap the import and both return statements. The bitmap check and the values reported to onPermissionResult stay untouched. The other callbacks in the package need the same swap, and any remaining UnitValue references elsewhere still need a look. A test should invoke both kinds, with and without a bitmap. It should assert that the result is exactly Unit.INSTANCE and that onPermissionResult is called only when bitmap is null.